The same operation goes by different names in different screens, which makes the UI code hard to read and search. Setting a label's text size is sometimes `setLabelSize` and sometimes `setTextSize`. Looking up a model's sprite frame is `loadHolder` in one place and `findSprite` in another. Helpers such as `drawStat` and `drawIcon` don't say what they actually draw. I want one clear, consistent name for each of these across every view that uses them, with no change to what appears on screen.

In the game panel, labels get their size from `setLabelSize(GameStateHelper.labelTextSize)`. The appearance view does the same job through `setTextSize(ResUtil.textSize)`. The panel gets the current unit's sprite sheet from `Sprite.loadHolder(...primaryModel)`, and the appearance view gets the hero's frame from `Sprite.findSprite(...)`. Both return something with a `bitmap` that callers flip or scale. The stat rows call `ScreenMetrics.drawStat` with an icon bitmap, a max value and a current value, which is really a value bar. The status area calls `ScreenMetrics.drawIcon` with `unit.statusType`, which draws status icons rather than one generic icon. A reader can't tell these duplicates are the same operation, and the vague names hide what gets painted.

The need is naming, not behaviour. I want one name per operation. Label sizing becomes a font-size setter everywhere. Sprite frame lookup becomes a single "get frame" call. The two drawing helpers get names that describe their output: a value bar and status icons. The same pass covers other inconsistent names elsewhere: model animation stepping, the dialog identifier field checked in `onResult`, and local image loading.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two spellings in use and the confusion would return. A straight rename makes the compiler flag every call site I miss.

The main risk is a clash with inherited Android methods. If `LabelView` extends a `TextView`, then `setTextSize` already exists there with different unit semantics. So one question I need to settle is whether the appearance view's call was going to the custom sizing or to the framework's, because after the rename it must reach the custom setter with the same value. The new names must not accidentally override or overload something from `View`. The sprite lookups need the same care: `loadHolder` and `findSprite` only merge cleanly if they do the same thing. I still need to check whether one of them loads or caches while the other only looks up, and what null cases each returns. Call sites such as the hero avatar flip guard against null, and that contract has to hold.

Besides these call sites, the declarations in `LabelView`, `Sprite` and `ScreenMetrics` have to change, along with any other views calling the old names. That includes the setup and player-detail screens, which use the old label setter too. Comments that mention the old names should be updated as well.

For verification, a build with no references to the old names is the first check. After that, a rendering check should confirm nothing moved. Label text sizes should stay the same. The HP and MP rows should show identical bars for given max and current values. Status icons should still draw at the scaled `statusIconX`/`statusIconY` position. The hero avatar should still appear flipped in the panel and after an appearance change.